The date-grouping code in this activity uses the unclear name `arrLA` for the pieces produced by splitting each task's `TaskDate` on "T". It appears in three places: the two agent task loops and the woman task loop. A reader has to work out that index 0 is the calendar-date part. The local should be renamed so its purpose is obvious at a glance. The behaviour must not change at all: the same keys go into the date maps, and the same sorting and display follow.

In each of the three loops, the code reads `TaskDate` from the JSON object with `getString` and calls `toString()` on it. It splits the result on "T" and puts the first element into `HasAgentTaskDate` or `HasWomanTaskDate` as both key and value. The comment above the first occurrence already explains the intent: "yyyy-MM-ddTHH:mm:ss" becomes "yyyy-MM-dd", a value without "T" is kept whole, and a JSON null arrives as the text "null". The name `arrLA` says none of that, and its meaning is unclear.

I'm renaming it to `dateParts` in all three loops. That is enough to make the intent readable, and it keeps the change purely cosmetic. I could go further and pull a small helper out of the triplicated split expression, but that changes structure, not just naming. The scope here is readability without any behavioural risk, so I'm leaving the structure alone. The variable is local to each loop body, so there is nothing to rename elsewhere. The redundant `toString()` and the maps' odd capitalised names also stay as they are.

Edge cases stay exactly the same because the expressions are unchanged. split returns no elements for a value made only of "T" characters, so index 0 is not always valid. An empty string still yields an empty key, and "null" is still kept as a key. The later `TreeMap(...).descendingMap()` ordering is unaffected. No test needs new assertions. The existing grouping behaviour should simply hold: dates are keyed by the part before "T", duplicates collapse, and the order is descending by text.